In the widget card, the effect that opens the bottom sheet on the page the card holds is a class with the unclear name `f_2`. Anyone reading the card's sheet code cannot tell what it does. The class needs a descriptive name, with no change in behaviour.

Right now the card's sheet content calls `SheetPages.SheetContent` with `sheetModel`, `this.config` as the view model, and a `P0.f_2` built from the coroutine scope, view model, sheet model, sheet state, sheet page and kind 4. Its KDoc says it is the card's sheet effect, run when the sheet model is set, and that it shows the bottom sheet on the held page. The name tells none of that. I'm renaming the class to `ShowSheetEffect` because that is exactly what it does. I prefer this to a longer comment at the call site, since every caller benefits from the name.

The constructor, its `@JvmOverloads` and the argument order all stay the same. The only changes are the class declaration, the call site here and the comment above it. Other places that construct `P0.f_2` for other kinds probably exist, so I still need to search for them and update them too, or the build breaks. No behaviour changes, so the existing compile and UI checks that open the card's sheet should be enough.